In the EPG screen, the marks that highlight the selected channel and the selected date stop following the selection after the fragment's view is destroyed and recreated, for example when coming back from the back stack. They should stay in sync on every view, not only the first.

The channel and date presenters are lazy properties of EPGFragment, so they are built once and outlive any single view. Each is built with setLifecycleOwner(viewLifecycleOwner) and with an extra taken from model.selectedChannel (mapped to its id) or model.selectedDate. That captures the owner of whichever view exists when the presenter is first touched. Once that view is destroyed, its lifecycle is finished for good. The presenter keeps pointing at it, so the item bindings for the next view probably never see the selection values change, and the marks freeze.

I'll pass the fragment itself as the owner, since its lifecycle spans every view the presenters serve. I could instead rebuild the presenters on each onViewCreated, but that throws away the lazy caching. I also need to check two things. First, that observers which stay alive while no view exists do no harm. Second, that swapping to the fragment owner leaves no duplicate observers across recreated views. A test should select a channel and a date, leave the screen and come back, change the selection again, and confirm the marks move.